The new score screen calls its event bus and RxJava helpers through short, unclear method names (a, b, c) that do not match the documented EventBus and RxJava APIs. The screen probably does not build against the real libraries, and nobody reading it can tell what each call does. The screen should use the standard library calls so that it still does three things: it registers for network events, it broadcasts score updates and score changes, and it hides the "+N积分" banner after two seconds.

In ScoreActivityNew, several library calls go through opaque names. At startup, `EventBus.getDefault().a(this)` is commented as registering for the `@Subscribe` handler that triggers loadData on a NetWorkEvent. In saveScoreSum, `.c(...)` sends an UpdateDiscoveryScoreEvent carrying scoreSum. At the end of the claim flow, another `.c(...)` sends a ChangeScoreEvent. In both branches of the client-side claim, the banner uses `Observable.b(2, TimeUnit.SECONDS).a(AndroidSchedulers.mainThread()).b(l -> ...)`, which the comment describes as hiding the "+N积分" banner on the main thread after two seconds. The intent is clear from the comments and arguments, but the names are not the libraries' public API.

I map each call to its real method: `register(this)`, `post(...)` for both events, and `Observable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` for the banner. For the banner I pick `timer` rather than `interval`. The banner only needs one emission after the delay, and `interval` would keep firing and set the view to GONE again every two seconds. The surrounding behaviour stays as it is: the score is saved before the banner shows, controller.setData is called, and ChangeScoreEvent is still posted right after the claim branch rather than after the server responds. Where unregistering happens and how the timer subscription is disposed both still need a look.

ScoreActivity, SplashActivity, RxTimerUtil, RxObservableUtils and DiscoveryPropertyAnalysisVM get the same kind of renaming, and any remaining call sites should get it too. A test should check three things. A NetWorkEvent reaches the registered handler and calls loadData. saveScoreSum posts an UpdateDiscoveryScoreEvent with the stored scoreSum. After a claim, the banner is visible and then becomes GONE once, two seconds later, on the main thread.